Date formatting across the adapters, activities and fragments goes through a helper called DateUtils2, not the project's DateUtils. The app should have one date utility so timestamps format consistently and the duplicate helper can be retired. Behaviour seen by users should stay the same.

Right now DealRecordAdapter imports com.jalvotec.dkwg.util.DateUtils2 and uses DateUtils2.formatTime on the deal time. Many other call sites do the same: FootHistoryAdapter, CourseListAdapter, LiveTalkAdapter, FeedAdapter, FriendsPositionActivity and HomeFragment. Between them they use formatTime, formatMillis with patterns like "MM-dd", "HH:mm" and "MM月dd日", and isToday. Having two date helpers invites drift, so I want every caller on DateUtils. Each call site only needs its import and qualifier swapped, with the same method names and arguments.

This only works if DateUtils exposes formatTime, formatMillis and isToday with the same signatures and the same output as DateUtils2. That still needs a check, probably by merging the methods into DateUtils before DateUtils2 is deleted. It matters most for relative-time strings from formatTime, and for inputs such as 0, which FootHistoryAdapter feeds in for a time that is null or not numeric. A test should pin formatTime and formatMillis output for fixed timestamps, including 0. It should also check isToday at the day boundaries, so the rendered text stays the same.